The default error view misbehaves in two ways. If `hide()` is called soon after `show()`, the error view can still show up, because the pending attach runs later and adds it back. Also, calling `show()` on the main thread before the activity's window has a decor view can freeze the UI, since the lookup keeps sleeping and retrying on the thread that would create it. Once hidden, a show that has not yet run should not appear. Showing from the main thread should never stall.

Right now `show()` calls `getRootFrameLayout()` and then posts a Runnable to the app handler. That Runnable detaches the view from any parent and adds it to the root. `hide()` removes the view from its parent at once, on whatever thread calls it. So a `hide()` that lands between the post and the Runnable finds nothing to detach. The Runnable then attaches the view anyway, and the view appears after the caller asked for it to go. I plan to add a `showRequested` flag. `show()` sets it before posting, `hide()` clears it, and the Runnable returns early when it is false. I make it volatile because `hide()` can run on a different thread than the handler. A repeated `show()` after `hide()` sets the flag again, so the latest call wins. Tracking and removing the posted Runnable would be another option, but the flag is simpler and also handles several posts in a row.

The second problem is in `getRootFrameLayout()`. When `peekDecorView()` returns null, it sleeps 50 ms and calls itself again. On the main thread that loop may never end, because the main thread is blocked and nothing creates the decor view. On the main thread I can call `getDecorView()` instead, which creates the decor view on the spot. I keep the sleep-and-retry path for other threads, where calling `getDecorView()` off the UI thread would be wrong. I check the thread with `Looper.myLooper() == Looper.getMainLooper()`. The cached result still short-circuits later calls. I update the comments in `hide()` and `getRootFrameLayout()` to match.

Tests should cover two cases. First, `show()` followed by `hide()` before the handler runs leaves the view detached once the handler drains, while `show()` alone still attaches it. Second, calling `getRootFrameLayout()` on the main thread with no decor view returns a non-null root right away.